HBAlertDialog's view lookup always asserts that the view exists, so any lookup of an id the dialog's layout might not hold crashes at once. Callers should be able to ask for either a nullable or a non-null view type, as the platform allows.

Right now HBAlertDialog overrides findViewById with T bounded by View and applies !! to the super call. That means a caller cannot even ask for a nullable type. Any id that is absent from the current layout throws immediately, even when the caller would happily handle null. I want the lookup to give back whatever type the caller infers, as the platform type did. So I widen the bound to View? and return the super result cast to T. That cast is unchecked, so it needs a suppression. I prefer this to a separate nullable helper because existing call sites keep using the same override, and type inference picks the nullability.

One edge case is that the cast is erased. When a caller asks for a non-null type and the view is missing, the failure probably moves from the lookup itself to wherever the value is used, so it is no longer a crash at the lookup. Callers of the dialog's lookup still need a look to confirm they compile and behave as intended. A test should pin down two things: a present id returns the view for both typings, and a missing id requested as nullable returns null without throwing.